The screen component no longer compiles: the tab configuration type it imports from the `tabs` package, and takes in its constructor, has been renamed. The screen component should reference the current type so that it builds again and keeps receiving its tab setup as before.

ScreenComponent imports `tabs.TabsConfig` and takes it as the third constructor argument, next to the component context, the RouteHandler callback, the TabNavigator and a counter provider. The type in the `tabs` package now goes by a different name, so both the import and the parameter type point at something that no longer resolves. The fix is to reference the renamed type in both places. I keep the parameter name `tabsConfig` so the constructor body and any field assignments stay untouched. I avoid adding an alias or a wrapper type, since that would only keep the old name alive for no gain.

Callers of this constructor need a look. They probably already build the renamed type, since the rename lives in the tabs package. Nothing about behaviour should shift. The check that matters is that the project compiles and that the screen still builds its tabs from the config it is given.